Listing a new article accepts bad input. If the end date cannot be parsed, the form does not stop and report it. An end date earlier than the start date is not rejected. The postal code is checked against the seller's profile city, not the pickup city entered on the form, so pickup at another address fails. The end-date error message also says "début" instead of "fin" and has a typo. I want each case to return to the form with a clear message, and a pickup city that matches its postal code to be accepted and saved.

In ArticleController, the date parsing is wrapped in a catch for java.text.ParseException. The catch adds the "erreur" attributes for both dates but does not return, so execution falls through to setDateDebutEnch and setDateFinEnch with values that probably never got assigned. The later check compares dateFinEnch only with tomorrow, and its message talks about the start date and misspells "inférieur". Nothing compares the end date to the start date. In the postal-code block, the cities returned for the code are matched against userProfile.getVille(). That means the pickup city the user types is ignored, and only sellers picking up in their own profile city get through.

The fixes are small and local. The catch should return "redirect:/article/new" like the other validation branches. The tomorrow check keeps its condition, but its message should talk about the end date. After it, I add a separate check that dateFinEnch is not before dateDebutEnch, with its own message, so the user learns which rule failed. The city match should use retrait.getVille(), since the retrait is what gets saved with the article. I could fold the two date checks into one, but then one message would cover two different mistakes.

Edge cases matter for the tests. An empty end-date string has to hit the parse branch. The catch adds "erreur" twice and the test expects the end-date message, so that needs checking against how the attribute ends up. An end date one day before a start date two days out is tomorrow. That passes the tomorrow check and has to be caught by the new start-versus-end check, which is the case that proves the new check works.

The test helper vendre needs the city and an end-date offset as parameters, with null meaning an empty string. The start date moves two days out so a negative offset still clears tomorrow. The nouvelArticle test should cover the short name, the empty end date, end before start, and the invalid postal code 00000. It should check that postal code 44000 with city Rennes suggests "Essayer : Nantes", and that 35000 with Rennes redirects to /accueil. It should then assert the saved retrait's city is Rennes, which shows the form city is used and not the profile city.